The repository caches, SessionQuestionsCache among them, still import the Kotlin runtime's internal null-check helper and the old app.json.Json parser. Their imports should move to the app's own null-check helper and to the JSON helper now used across the caches. Cached data must still load exactly as before.

Right now SessionQuestionsCache.fromJson calls Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It then builds a QuestionList from Json.INSTANCE.parseArray(json). The other caches in app.repository do the same: FaqsCache, ExhibitorsCache, WebViewsCache, the user-feature list caches and the rest. So this is one mechanical rename across the package, not a fix for one class. Leaning on a kotlin.jvm.internal class from Java is fragile. An app.collections.Intrinsics with the same checkNotNullParameter signature keeps each call site unchanged apart from its import.

For JSON, I point each cache at JsonHelper.INSTANCE.parseArray and leave the list constructors alone. I will need to confirm that JsonHelper exists in app.json with a matching INSTANCE, that its parseArray returns the type QuestionList and the others expect, and that it behaves the same on non-array input. Any cache not listed here still needs to be searched for leftover imports. A test should feed a stored array through fromJson and get the same list. It should also check that a null argument still fails at the parameter check.